Success handlers across the custom module and task detail viewmodels still take `Result2.SuccessResult` from `api3`. The API result wrapper is `api3.Result`, and every handler should accept `Result.SuccessResult`, so call sites build against a single result type.

AttachmentUploadSuccessHandler's invoke takes a `Result2.SuccessResult<AttachmentResult>` and reads `result.data`. Many sibling handlers do the same: onRecordDetailsFetched, deleteTaskResult, handleDownloadPdfSuccess, collectStatusChanges and others. The need is to move all of them to `api3.Result`. That is probably what their callers now produce or expect, and I still need to confirm this at those call sites.

The change is mechanical: swap the import and the parameter type in each handler, and leave the bodies alone. That only works if `Result.SuccessResult` also exposes `data`, which I should check. I am not adding a typealias or adapter that keeps `Result2` alive, because that would leave two names for one concept. Handlers that take `out BaseJsonModel` keep that variance. The other unshown files that reference `Result2` need the same edit. For testing, compilation is the main check, plus one handler test that feeds a `Result.SuccessResult` and confirms the state updates as before.